Every class that implements Property repeats the same boilerplate: a listener set, a link field, and four near-identical methods to add and remove listeners and to get and set the link. This is duplicated across ValueProperty, NoteFilterValue, LabelText, RefProperty and others. Implementers should write this bookkeeping only once.

Today the Property interface declares addListener, removeListener, getLink and setLink as abstract. Most implementations keep their own ListenerSet of ValueListener and a PropertyLink field, and forward those four methods to them. The code is copied almost word for word from class to class. I want one small final helper that holds the listeners and the link and can fire a value change. The interface then needs a single abstract accessor for that helper, and the four methods become defaults that delegate to it.

I prefer this to an abstract base class. NoteFilterValue and StringPanelValue already extend AbstractNode, and LabelText extends NameView, so a base class would not fit them.

Some implementers keep their own listener handling and must keep overriding it. RefProperty has its own CopyOnWriteArrayList and a subscription flag. LabelText overrides addListener on purpose, because a property reference would otherwise add to the descriptor's listeners; its override now calls Property.super. Each implementer has to replace its fields and its fire calls with calls on the helper.

A test should check two things:
- On ValueProperty, a listener added through the default method gets fireValueChanged, and getLink returns what setLink stored.
- RefProperty's override still takes effect over the defaults.